Several repository methods, in CustomerRepository and DialyCloseRepository among others, fail to compile. Each passes its wildcard-typed continuation straight to a call, loader or coroutine helper whose declared parameter type does not accept it. The repositories need to build again, with their signatures and runtime behaviour unchanged.

Each of these methods takes a parameter such as Continuation<? super ResultService<Integer>>. It forwards it unchanged to a helper like GetCustomerByPhoneCall.invoke, SaveCustomerCall.execute, DailyCloseCreator.create or BuildersKt.withContext. The helpers probably declare a continuation type whose generic argument the captured wildcard cannot be proven to match, so javac rejects the call. Because generics are erased, the object passed at run time is the same either way, so the fault is purely in the types.

I could change the helpers' parameter types or the repositories' public signatures. That would ripple into every caller and probably into the Kotlin suspend contracts. A raw cast, (Continuation) continuation, at each forwarding site is local and changes nothing at run time. The cost is an unchecked warning, which I accept. The same cast is needed everywhere this pattern appears, including files beyond these two. The check is that the project compiles and that these methods still return the helpers' results unchanged.